The test for the frequently used view closes the member barcode dialog by calling dismissNow() on the fragment directly. It never exercises the dialog's own close button. The test should close the dialog the way a user does, by tapping close, so a broken close path gets caught.

Right now the test finds SelriNorDialogFragment by its TAG, checks that selrinor_code shows "M000111", and then casts the fragment and calls dismissNow(). That skips the selrinor_close click handler entirely. The handler is being moved from an inline dismiss() lambda to a shared DismissClickListener, and the test would not notice if that listener failed to dismiss. I want the test to perform a click on selrinor_close from the view it already holds.

A click-driven dismiss probably goes through dismiss(), not dismissNow(), so the fragment is removed asynchronously. That means the next step, tapping the drawer for "Invoice carrier", can't follow right away. I'll add a waitUntil that polls findFragmentByTag(TAG) until it returns null. The test then pins down two things: that tapping close removes the dialog, and that the drawer interaction still works once it is gone.